The app-driving helper used by our Robolectric tests often reports what the user cannot actually see. It reports text and views from neighbouring ViewPager pages, and from screens that have already finished. Delayed work and animations never progress because the main looper's clock stays still. As a result, tests of the first start and of the bottom navigation, such as opening a login screen, closing it and checking which page is selected, cannot be written reliably. Lookups and collected texts should reflect only what is really on screen. Finished screens should close, and time should move on when the driver idles.

Right now `current()` only drops finishing controllers from the top of `stack`, and it stops once one entry is left. It never destroys them, so their activities keep their windows. I expect `roots()` walks every window, so a finished login screen's views can still be found and its text listed. A screen that finishes below the top is never pruned. `launch` pushes the new controller without clearing anything first, so stale entries pile up beneath it.

I want `current()` to scan the whole stack from the top down. Every controller whose activity `isFinishing()` should be removed and taken through pause, stop and destroy so its window really goes. Walking indices downward keeps removal safe. The `stack.size() > 1` guard stays, so the last screen is never dropped. In `launch` I want the same clean-up before the new screen goes on. The guard would keep a finishing entry if it happened to be the only one, so I briefly place the new, not-yet-set-up controller at the bottom to keep the size above one. Then I call `current()`, take the controller out and append it normally. Its activity has been created but has not finished, so the scan leaves it alone. I still need to check that calling `pause()` on an activity that has already been paused during finishing does not trip Robolectric's lifecycle checks.

The second problem is visibility. `find`, `findText` and `collect` use only `isShown()`. A ViewPager keeps adjacent pages attached and visible but laid out off to the side, so `isShown()` is true for them. I'll add an `onScreen` check that also requires `getGlobalVisibleRect` to return true, and use it in `find`, `findText` and the window-level `texts()`. The static `texts(View)` should keep the plain `isShown()` rule, because a test such as the home-goods check needs rows further down a list that are not scrolled into sight. So `collect` takes a flag choosing between the two rules. The run helper that prints the start screen should switch to `app.texts()` so it prints only what is in sight.

Third, `idle()` calls `shadowOf(mainLooper).idle()`, which runs only tasks that are already due. `postDelayed` work and animations never fire. Changing it to `idleFor` with a 20 ms step moves the clock a little on each call. `idle(millis)` loops over `idle()`, so it now advances the clock too. That is why its comment should mention timers. The cost is that every `idle()` now shifts time slightly, which existing tests probably tolerate, but it is worth watching.

The tests should pin the following down. A first start lands on `MainActivity` and shows "女鞋城", with "LR-2302" inside the home pager. Picking classification selects page 1 and its texts include "高跟鞋". Tapping distribution, purchases and mine each opens the login screen. Finishing that screen brings the main screen back on page 1. That last step depends on the finished login window being destroyed and not picked up by `find`.